When a device action is saved from the room/device chooser, the add-or-replace step is written out twice: once for the edit-actions list and once for the macro's own action list. That makes the behaviour easy to let drift apart. It should be stated once, with results unchanged for both lists.

Right now the save handler builds an ActionInfo and then branches on fromType. When fromType is 0 it works on GlobalData.editActions. Otherwise it works on GlobalData.macroFullInfo.mActions. Inside each branch the same isEdit test either sets the entry at editPosition or appends. The only thing the two branches disagree on is the target list, so the branch belongs on choosing the list, not on the whole operation. I'll pick the list once with a conditional, then run a single set-or-add against it.

Behaviour should stay the same. fromType 0 still selects editActions, any other value still selects mActions, and editPosition is used only when isEdit is true. An out-of-range editPosition fails exactly as before. I need to make sure java.util.List is imported and that both fields are probably typed as lists of ActionInfo, so the conditional compiles. A test should pin down, for each fromType, that editing replaces at editPosition and that adding appends to the correct list while leaving the other list untouched.